Today the pharmacy is known to the server by its store id alone. Sign-in should register the pharmacy together with a salt made once on this device. Later requests, including the active/available switch, should be refused when the salt sent does not match the one the server holds.

The active-switch test in MyOrdersActivityTest currently fakes a refusal by changing the pharmacy id to "999". After the first click turns the pharmacy active, the second click should fail and the switch should flip back. Once the server checks the salt along with the store id, that test belongs on a different axis. The pharmacy id stays valid, and setPasswordSalt changes the salt to one the server never received. This pins down that the state post carries the stored PasswordSalt and that a mismatch is handled as a refusal.

The rest of the test stays as it is. The switch is checked again, the dialog is dismissed, and the toast reads "Something went wrong please try again.". Elsewhere, TwitterLoginActivity now generates the salt with UUID when it is empty and registers through PharmacyRegistrationPost. The orders request in PushTest sends PasswordSalt. The availability post probably needs the same field, and that still needs a look.